The timer fragment picks the Bluetooth command for each timer menu item (LED on/off, music on/off, four alarms) with bare numbers like 1300 or 1328. No one can tell which command a number stands for, and these values can drift from the command definitions used elsewhere. The codes should refer to the named commands so the mapping is readable and stays in sync.

In FragmentTimer, a switch on the selected item sets `com` to a raw integer and sets `enable` to true. Items 1 and 2 map to 1300 and 1301 (LED on/off time), 4 and 5 to 1304 and 1305 (music on/off time), 7, 8 and 9 to 1283, 1287 and 1291 (alarms 1–3), and 11 to 1328 (alarm 4). The comment notes that other items leave `enable` false, so nothing is sent or stored for them. The numbers carry no meaning on their own. If a protocol value is ever changed in one place, this switch would quietly send the wrong command.

I plan to swap each literal for the matching SmartBTCommand constant: SLAVE_SET_LED_ON_TIME, SLAVE_SET_LED_OFF_TIME, SLAVE_SET_MUISIC_ON_TIME, SLAVE_SET_MUISIC_OFF_TIME, and SLAVE_SET_ALARM1_TIME through SLAVE_SET_ALARM4_TIME. I keep the existing "MUISIC" spelling as it is. I need to check that each constant's value equals the literal it replaces, especially that alarm 4 is 1328 and not an arithmetic step from the other alarms. If they match, behaviour stays the same. A small test should confirm that each item index still produces the same command code.